The no-show job test only covers the case where free waiting is already over. It sets the backend's free wait to zero before tapping «Пассажир не вышел». We also need to check the early case. Before the free waiting has passed, the server should refuse the no-show, and the order screen should show the server's reason until the driver dismisses it with ✕. After that, the no-show should cancel the order as before.

Right now NoShowAndCancelJobTest sets backend.freeWaitSeconds to 0 at the very start. The first «Пассажир не вышел» then succeeds immediately, so nothing checks what the driver sees when the server refuses. Other parts of this work put an error line over the current screen through the scaffold's topBar, via ErrorLine, except on «Настройки» and «Документы». That line is what should carry the server's refusal on the order screen.

I'll keep the backend's default free waiting while the order is in WAITING. The test taps «Пассажир не вышел», confirms with «Отменить заказ», and waits until «Бесплатное ожидание ещё не закончилось» appears. It then asserts the message is there, taps ✕, and asserts it is gone. Only after that does it set freeWaitSeconds to 0 and run the existing path. I'm assuming the confirmation dialog also appears on the refused attempt. The test needs to pin down three things: the refusal text reaches the screen, ✕ clears it, and a later no-show still cancels the order and shows the notice. Moving the freeWaitSeconds reset after the refusal and rewording the class comment are the only other edits to this test.